The suspend-banner check in the service info screen still uses the old digest helper for content comparison, while the rest of the app has moved to a single signing utility. The screen should compare cached and fresh banner lists through that same helper, so the project builds against one utility and stays consistent.

In ServiceInfoPresenter, when suspend banners arrive, the presenter loads the cached list under "key_service_suspend". If a cached list exists, it serializes both lists with GsonHelper and compares EncryptUtil.digest of each. When the digests differ it shows the new list; otherwise it shows the cached one. Other callers, such as HomePresenter's banner comparison and ApiFactory's auth field, now go through SignUtil.sign in com.lornelia.dlbaselib.util. That method returns a lowercase-hex MD5 of the UTF-8 text and treats null as an empty string. This presenter is probably one of the last users of EncryptUtil. It may no longer compile once that helper is retired, and I still need to check whether it is retired.

The fix is a direct swap of the import and the two calls to SignUtil.sign. The comparison needs equal inputs to give equal outputs and changed inputs to give different outputs, so this is enough. I keep the JSON-equality structure rather than comparing the lists some other way, to match HomePresenter. The null-cache branch stays as it is. A test should pin down that identical lists show the cached banners and changed lists show the new ones. I also need to search for any remaining EncryptUtil or ParamUtil references elsewhere.